The path-rewriting logic in TEntity hardcodes "c:/Bergwild" as the default main directory. Other classes hardcode values such as date formats in the same way. The default location should live in one shared place, so changing it later does not mean hunting down string literals.

When a path does not start with the configured mainPath, TEntity compares it case-insensitively against the literal "c:/Bergwild". If the path starts with that prefix, it swaps the prefix for mainPath. This lets entries saved under the old default install location move to the current main directory. The literal is buried in this method, and other spots in the codebase probably assume the same default. Date handling has the same kind of duplication, for example the "dd.MM.yyyy" pattern in DateUtil. So I am routing both through a central constants class, MStatics, with DEFAULT_MAIN_PATH here.

The behaviour has to stay identical. DEFAULT_MAIN_PATH should therefore keep the value "c:/Bergwild", or at least something that matches after toLowerCase. The code still takes defaultMainPath.length() after lowercasing, so the substring offset stays the same. A test should check that a path under the default prefix, in any letter case, is remapped onto mainPath, and that a path under neither prefix is left unchanged.